When users share to QQ from more than one screen, the result toast ("cancelled", "success", "failed") is tied to the Activity used for the first share, not the one doing the current share. Once that first screen is finished, later share results are shown against a dead Activity, and that Activity stays referenced for as long as the process lives. Each share's result should be reported through the Activity that started it, and the shared QQ share object should not keep a screen alive.

Right now QQShare builds mQQShareListener only when the static field is null. The anonymous IUiListener captures the mActivity parameter from that first call. After that the null check skips construction, so every later share passes the same listener to mQQShare.shareToQQ. Its onCancel, onComplete and onError all call Toast.makeText with the first Activity. The static mQQShare has a related problem: it is constructed with ctx itself and then cached, so it holds whatever context was passed the first time. That is probably an Activity too.

The fix is to build the listener on every call to QQShare, so it closes over the Activity that is sharing now. I could keep the cached listener and reassign an Activity field on it, but a single mutable holder is harder to reason about and still keeps a reference to the last screen. Building a fresh listener per share is cheap and is also what ShareToQZone moves to. For mQQShare, passing ctx.getApplicationContext() into the constructor keeps it cached without pinning a screen. The Activity still reaches the SDK per call through shareToQQ(mActivity, ...). I should check that QQShare does not need an Activity context at construction. It probably only needs it to resolve resources and packages.

The onError logging through LogUtil.i stays as it is. A test should share from one Activity, finish and destroy it, share again from a new Activity, and then assert that the latest toast's context is the new Activity and that its text is share_fail. That mirrors the QZone test. A QQ version of it is still worth adding.